StringDecoder.init reads its timeout settings through a Response type from an ad-platform common package and its getTimeout/getMaxTimeout accessors. That type is going away in favour of the project's own loader Response. init has to keep working against the new type, with the same timeout clamping.

Right now init asks ScreenUtils.getResponse for a Response built from the application. It stores getTimeout() in timer and getMaxTimeout() in a local timer2, then clamps timer down to timer2 when timer is larger. The Response import points at ad.core.platform.common.util. That package is being dropped, and code elsewhere is moving its Call, Callback and Response types to okhttp3, so this class has to switch to app.asset.loader.Response. I assume ScreenUtils.getResponse returns that type now. I still need to check that, along with the accessor names on the loader Response. They look like timer() and running(), where timer() is the configured timeout and running() is the ceiling.

I could keep the old type alive through an adapter, but that would leave a dependency we are removing, so I change the import and the two calls. The clamp itself stays the same: when the two values are equal, timer is left alone. A test should feed a Response whose timer() is above running() and check that timer ends up at running(). It should also check that a value at or below the ceiling stays unchanged. The naming of running() is unclear, so I need to confirm it really is the maximum.